BackHomeReceiver does the opposite of what it should. It closes its owning activity for every broadcast except the back-home one, and back-home leaves the activity open. Only the back-home broadcast should finish the owner, so "return home" actually closes the screens.

Right now onReceive reads the intent's action and calls owner.finish() only when the action is not equal to "com.tubiao.chemi.BackHome". So the one action this receiver exists for is ignored, and any other action delivered to it closes the activity. The class comment even describes this inverted rule, so the doc has to be rewritten along with the fix or it will keep misleading readers. The cause is a stray negation, and the direct fix is to drop it so that only an exact match on the back-home action triggers finish(). I could try to compensate in the intent filters where the receiver is registered, but that would leave the receiver's own logic backwards. The registration sites probably still need a look to confirm which actions they let through.

A test should send a back-home broadcast and check that the owner is finished. It should also send a different action and check that the owner stays open.